The sign-in screens each build their own request URLs for the sign-in service. The record list screen and the teacher sign-in screen repeat the same block: server address plus path, a timestamp, the logged-in user's identity, session-derived values, school, platform source and app version. Any change to these shared request parameters has to be made in several places and can easily drift between screens. I want one shared way for the sign-in feature to build these URLs, with each screen passing only its own parameters. Requests should stay exactly the same.

Right now `fetchRecordList` in `SignRecordActivity` reads the `courseapi` base and the `SIGN_RECORD_LIST` path from `BaseConfig`. It puts `courseID` into a map, then adds the common fields: `ltime`, `pkey`, `platformSource` "1", `schoolID`, `time`, `userID` and `version`. It passes all of that to `StringUtils.buildUrl`. `TeacherSignInActivity` has a private `buildUrl(pathKey, paramMap)` doing the same thing, plus `courseID` and `syllabusID`. The two copies are the cause: nothing keeps them in step.

I'll move the common part into a static `SignDataLoader.buildUrl(context, pathKey, paramMap)` in the sign package. A Context is needed because the version name comes from `AppInfo.getVersionName`. Taking a path key instead of a full URL keeps the `courseapi` base in one place. I'm not promoting the teacher activity's private helper, because the record screen shares no base class with it beyond `BaseActivity`, and that class belongs to the frame. Each screen keeps putting in only its own keys, `courseID` and, for the teacher screen, `syllabusID`, so those must come through unchanged. The common keys must not overwrite them.

Once the common block is gone, the `BaseConfig`, `EncryptUtils`, `AppInfo`, `StringUtils`, `AppSettings` and `PageExtra` imports can go from both activities. `SignRecordActivity` probably still uses `TimeUtil` and `Date` for display, so I'll keep those. The teacher screen can drop them. Other callers of the removed code still need a look. A test should check that the URL for each path key holds the same parameter set as before, including `platformSource` "1", and the caller's own keys.